The `HttpRequest.launch` helper is called with different names for the same callbacks in different places. This ViewModel uses `request`, `start`, `success`, `finally` and `error`, while others use `complete` or `doOnFinally`. That makes call sites hard to read and easy to get wrong. The parameter names for the request, start, success, finish and error callbacks should be the same everywhere. The account-cancellation ViewModel's three requests (verification code, tip data, cancel account) should behave exactly as they do now.

In `CancellationViewModel`, each of the three requests calls `HttpRequest.instance(scope).launch`. It passes the API call as `request`, shows loading in `start`, writes to a LiveData in `success`, dismisses loading in `finally`, and toasts the error in `error`. Other callers of the same helper use other names. `CreditTaskViewModel` uses `complete` and `AddressViewModel` uses `doOnFinally`. The helper's signature is moving to one set of names, `call`, `onStart`, `onSuccess`, `onFinish` and `onError`, so every named-argument call site has to follow or it will not compile.

I keep this to a rename of the named arguments. I considered positional arguments, but they would make the call depend on parameter order and hide which lambda is which. Named arguments keep each lambda's role clear. The bodies stay as they are. `createApi(ProfileService::class.java)` is still built inside the call lambda for each request, the loading show/dismiss pairing does not change, and errors are still only toasted. That means `mVerificationCode` keeps its last value after a failure, and `mCancelAccountLiveData` still receives `Any`.

Other callers have to change in the same pass: `CreditTaskViewModel`, `AddressViewModel`, and `UserCenterPresenter`'s `success =` argument. I still need to check whether any remaining caller uses the old names. A test for this ViewModel should check three things. Loading is shown at start and dismissed on both success and failure. The LiveData is set on success. On error, the LiveData is not touched and the error is toasted.